When a user switches tabs, sort order or filter on a list screen while a page is still loading, the late answer from the earlier request gets appended to the freshly cleared list. The list then shows mixed, wrong items. Only the latest request's results should be shown.

Today loadData in AtUserLocation calls startLoading and then either getLocationUser or the branch request, depending on isBranch. Each onResponse handles whatever body arrives. Nothing ties a response to the request that is current. If the user changes sort_by, filterObj, promotion or the tab in between, the stale callback still runs handleData, or its branch counterpart, on the reset list. Cancelling the Retrofit Call would need each call kept and cancelled everywhere. A simpler fix is a counter in AtBase that every list load increments. Each callback captures the counter's value and returns early when a newer request has started since.

The same guard has to go into every screen that loads a list: AtBase's own location load, AtNews, AtCateMainDetails, AtListLocationSameSystem and AtPrivateCollection. In AtPrivateCollection the existing isSave checks stay in place. In the branch path the guard goes before the null check, so a stale failure probably won't call showDisconnect either. I leave onFailure alone for now. A test should fire two loads, answer the first one last, and check that only the second one's data is shown.